The provider factories across the DI modules implement an unclear interface, qq.c_2, and null-check their results with an unclear helper, qq.e_2.e. This hides what the classes are and what the check does. They should use the standard Dagger factory type and null-check so readers and tooling understand them.

Right now ZaldeLiaFactory declares itself a qq.c_2 of SeedProvider. Its static provideSeedRepository forwards the account repository, scheduler source, seed service, device id and UserAccountEnvironment to AppModule2.provideSeedRepository and passes the result through qq.e_2.e. The sibling factories follow the same pattern. The names say nothing, so a reader can only guess that c_2 is a factory contract and that e_2.e guards against a null from a provides method.

I'm replacing these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That way the edit adds no imports and can be applied the same way in every factory. I also need to check whether anything else still refers to qq.c_2 or qq.e_2 before removing them. The documented argument order of provideSeedRepository stays as it is. A test should confirm that a null from the module method still throws, and that a non-null result comes back unchanged.